Broadcast action names, the core app's package name and preference keys are written out as string literals in several classes, including the weather command receiver. When one of them changes, every copy has to be found and edited by hand. These values should live in one shared place so that senders and receivers cannot drift apart.

WeatherCmdReceiver.onReceive compares the intent action against two inline literals. "com.lorrarix.weather.get" triggers WeatherManager.requestWeather, and "com.lorrarix.txz.weatherData" routes the result to handleWeatherResult. WeatherManager hardcodes "com.lorrarix.txz" as the broadcast target package. NetworkUtils matches the same package name in upgrade JSON, and LayoutHelper passes "KEY_CURRENT_LANGUAGE" and "en-US" straight to SPUtil.getString. A typo in any one copy fails silently: the action just never matches. I'm putting these values into the Constants class under com.lorrarix.aipal.utils and referencing them from every site. WeatherManager already uses its own GET_WEATHER_ACTION constant, so I'm leaving that as it is.

The constant values must match the current literals character for character. Otherwise the receiver stops reacting and the core package no longer gets the query. The manifest's intent-filter actions for this receiver probably repeat the same strings, and I still need to check that they agree. Calling equals on the constant keeps a null action safe. A test should send each of the two actions and check that the matching WeatherManager method runs, and that other actions do nothing.